The FFI converter classes in com.alibaba.dalrinia.core, such as ChatComposerContextConverter, WorkspaceKindConverter, ChatConnectionRecoveryStateConverter and RecordConverter, mark their non-null parameters, return values and INSTANCE fields with a nullability annotation of unclear meaning from the `unnamed` package. Tools, linters and Kotlin callers cannot recognise it as a standard non-null marker, so those contracts are effectively invisible. The converters should carry the platform's standard non-null annotation instead. Wire format, read/write logic and public method signatures must stay exactly as they are.

Today each converter annotates its INSTANCE singleton and its typed entry points with `@NonNull3`, imported from `unnamed`. In ChatComposerContextConverter these entry points are lowerIntoRustBuffer, read, liftFromRustBufferTyped, liftFromRustBufferAlt, lowerToRustBufferAlt, sizeOf and writeInto. The annotation carries no behaviour. Its only job is to tell readers and tools that these values are never null. Because it is a local, unclear type, nullability-aware tooling probably treats it as an ordinary annotation. Kotlin interop then sees platform types instead of non-null ones, and lint checks get nothing from it.

The fix is to swap the import for `android.annotation.NonNull` and replace every `@NonNull3` usage with `@NonNull`. I touch only the annotations. The switch on the tag in read (1 for Dismissed, 2 for FollowUp) stays as it is. So does sizeOf returning 4L for Dismissed, and so does the `@Override` on read. The ordinal + 1 scheme in the enum converters and the field order in RecordConverter.read are also left alone. The other `unnamed` imports, such as ExceptionHelper3, ExceptionUtils2, Unreachable and ChatCreated, are a separate concern and stay put.

I considered two other routes. One is to keep a project-local annotation under a clearer name. The other is to use a different library's NonNull, such as the androidx or JetBrains variant. A local annotation would still be invisible to tools unless configured, so it does not fix the real problem. I use the android.annotation variant because it is the one I am standardising on across these converters, and mixing two NonNull types in one package would be worse than either alone. I still need to confirm that this annotation resolves on the project's compile classpath. In some SDK setups it is not exposed, and the build must not break.

The swap has to be applied everywhere `NonNull3` appears, not just in this file. WorkspaceKindConverter, ChatConnectionRecoveryStateConverter and RecordConverter get the same treatment, and probably other generated-style converters in the package too. A leftover import of `unnamed.NonNull3` would still compile, but it would leave the set inconsistent. Once no references remain, the `NonNull3` type itself can probably go, though I want to check for other users first. I also need to check whether anything inspects `NonNull3` reflectively, which would depend on its retention policy. If something does, swapping it out would quietly change that behaviour.

Edge cases are few because runtime semantics should not move. The stronger contract does become visible to Kotlin callers. A caller that passed a nullable value into writeInto or sizeOf and relied on the old annotation being ignored may now get a compile-time error. That is the intended effect, but such call sites need fixing where they surface. Unannotated bridge overloads like lowerToRustBuffer keep their current signatures.

For tests, the essential check is that the whole project compiles with no remaining `unnamed.NonNull3` imports. The existing round-trip tests for these converters should pass unchanged, and I would make sure they exist. For ChatComposerContextConverter that means Dismissed and FollowUp survive write then read, and sizeOf equals the bytes writeInto puts in the buffer. For the enum converters it means every constant round-trips through ordinal + 1. For RecordConverter it means the three fields come back in order.